In this method, the list of organizations returned by the query is held in a variable called `userlist`, even though each element is cast to `TOrganization`. The name misleads anyone reading or changing the lead-lookup loop. It should be named for what it holds, the same way misleading local names are being cleaned up in the other beans.

Right now the query result from `qq.list()` goes into `userlist`. The code checks its size, then loops over it and casts each element to `TOrganization` so it can read `getLead()`. Nothing in that list is a user. The existing comment already says the query "loads every organization once for each selected row". I'm renaming the variable to `orglist` and leaving the query, the caching flag and the loop body as they are, so behaviour doesn't change.

I'm not touching the duplicate-loading oddity the comment points out. It is a separate concern and doesn't belong in a naming cleanup. I still need to check that no other code in this method refers to `userlist` after the loop, because any leftover reference would stop compiling. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful compile is the real check, plus the existing behaviour for organizations that have and lack a lead.